The resume pages no longer compile. The year-month entry dialog's confirm callback can now be called with no dialog. The overrides in the intern experience page, and in the other resume pages, don't match that callback any more. They need to compile again, and confirming a date should still fill in the chosen time.

In InternExperienceActivity, both time pickers (entry time and leave time) pass an anonymous HeadEnterDialog.OnListener whose onConfirm takes a non-null BaseDialog. The callback probably now declares that parameter as nullable. A Kotlin override with the stricter non-null type then "overrides nothing", and the anonymous object no longer implements the abstract member, so the build fails. I could make the callback non-null again, but its caller may really pass null. Widening the overrides to BaseDialog? is the smaller and more honest fix. The bodies never touch dialog; they only write content into tvCommonSelectContent. That means no null checks or other behaviour changes are needed.

The same mismatch exists wherever this listener is implemented. I also update WorkExperienceActivity, TreatiseActivity, OpusShowActivity and EducationBgActivity. EducationBgActivity also switches setIssave(1) to assigning issave directly. Beyond a clean compile, a manual check should confirm each picker still writes the confirmed year-month into its matching field.